Saving the CV as a named PDF from the file-name dialog writes to a hardcoded "/sdcard/" path. On devices or test environments where external storage lives somewhere else, the save fails or the file ends up misplaced. The PDF should go to the device's real external storage directory.

In FileNameDialog, the save handler draws the bitmap onto a PdfDocument page and finishes the page. It then opens a FileOutputStream on a File built from the literal "/sdcard/" plus the typed name and ".pdf". Any IOException is caught and shown in a long toast. That literal only works where /sdcard is a link to primary external storage. That holds on many phones but not everywhere. Under Robolectric the path is not sandboxed, so writes land outside the emulated storage or fail.

I'll ask Environment for the external storage directory and build the path from that. That needs the android.os.Environment import, and the comment should say external storage instead of /sdcard. The file name is still the raw text of fileNameInput, unchanged. The error handling and the writeTo call stay as they are. A test should enter a name, trigger the save, and check that a file starting with "%PDF-" appears under Environment.getExternalStorageDirectory().